Tapping the cash label in the payment options list toggles cash through an inline one-off handler, unlike the shared click-listener classes used elsewhere in the app. It should go through a shared listener instead. Tapping the label must still toggle cash exactly as the checkbox does.

Right now, in the adapter's cash branch, `tvCbCash` gets a lambda that calls `selectCash(paymentModes, viewHolder, !viewHolder.cbCash.isChecked())`. `consCash` gets an identical lambda, and `cbCash` already uses the named `PaymentOptionCheckListener`. The wider move is to route click handling through named listener classes, with many of them being imported elsewhere. So I am pointing the label at `VoucherApplyListener`, constructed with the adapter, a selector value of 0, `paymentModes` and the view holder. The name reads oddly for a cash toggle, and it is unclear why it was chosen. I take 0 to pick the cash-toggle action, but I still need to check that inside the class.

The key behaviour to keep is that the listener reads `cbCash.isChecked()` when the click happens, not when it is constructed. Otherwise a bound row would keep a stale value. The listener also has to pass the same `paymentModes` and holder to `selectCash`, so that recycled holders act on their current data. The `consCash` lambda stays as it is for now. That leaves the two taps wired differently, which I may want to unify later. A test should show that tapping the label flips `cbCash` and calls `selectCash` with the negated state, that a second tap flips it back, and that this matches tapping the row container.